From the home screen's Stats button, picking Goals or "View all scheduled" opens those screens as separate full-screen activities. They sit outside the tabbed shell, so the app's navigation is not there while viewing them. Both screens should open inside the main tabbed container, the way other sections do, so the user stays in the app's normal navigation.

Today the home fragment's onClick for btnStats calls startActivity with StatsOption. StatsOption then launches Goals, or ToDoLogList with CALLED_FROM and heading extras, as standalone activities. StatsOption cannot place anything inside TabMain because it has no reference to the shell. TabMain already has loadFragment taking a fragment class, a bundle and a tag. So I will have StatsOption report back which screen it wants instead of opening it. It sets RESULT_OK with a "fragment" extra holding the class name, keeps the other extras, and finishes. The home fragment starts it with startActivityForResult under a new request code. In onActivityResult it resolves the name with Class.forName, does an unchecked cast to a Fragment subclass, and passes the class, data.getExtras() and the name as tag to loadFragment.

A ClassNotFoundException only gets logged. Any result other than RESULT_OK is ignored, so backing out of StatsOption does nothing, and so does the partial-free alert path, which stays in StatsOption. This relies on Goals and ToDoLogList being Fragment subclasses that read their extras from arguments, which I still need to check. A test should tap Stats, pick each option, and assert that TabMain shows the matching fragment with the heading passed through.